NotificationDetailsActivity still calls an older font helper and logging API that the rest of the app is moving away from. The screen should style its action bar and log its incoming notification through the same helpers as the other screens, so the code stays consistent.

Right now, NotificationDetailsActivity styles itself with FontHelper.applyFont, passing the font_roman string. It gets its logger from AppLogger.INSTANCE as the old xy.Logger type, sets the tag with setTag, and then logs "onCreate" together with the notification. Other screens, such as the new ProfileDetailsActivity, use FontHelper.applyActionBarTypeface for the same font, and ProfileFragment imports AppLogger together with a Logger2 type. This activity should follow the same pattern.

So I will switch the call to applyActionBarTypeface with the same font_roman string. I will also import xy.Logger2, get the logger from AppLogger.logger, and tag it with tag("NotificationDetails"). The log call, the routing by template id and the early exits for missing extras or a null item all stay as they are. I still need to check that xy.AppLogger exposes a logger field and that Logger2 has tag and log methods. A quick test should confirm the activity still finishes when extras are absent and still logs under the NotificationDetails tag.